Clean up the color image adapter so it reads clearly. It currently looks up the layout inflater by a raw string literal, and when it scales a color strip it fetches the same bitmap from the list several times instead of using the one it already has.

In the constructor, ColorImageAdapter calls getSystemService("layout_inflater"). The literal probably matches what Context.LAYOUT_INFLATER_SERVICE holds, but the constant documents intent and is harder to mistype. In getView, the scaling branch builds a matrix with postScale(5.0F, 3.0F). It then calls Bitmap.createBitmap, pulling this.bitmaps.get(nPosition) and casting it three times: once for the source, once for the width and once for the height. The else branch assigns the local bitmap directly, so that variable already holds the item at this position. I'll pass bitmap into createBitmap and read its width and height from it.

Behaviour should stay the same. The source, the bounds, the matrix and the filter flag of true are all unchanged. A new scaled copy is still made on every getView call. This is part of a wider tidy-up, alongside dropping redundant boxing and duplicate lines elsewhere. A test only needs to confirm that a 40x2 strip still comes out as 200x6.